The table-extraction presenter imports and names the concrete data-table grid widget class just to pass the selected grid from the validator event on to the view. That ties the presenter to a widget type it never uses itself. The presenter should stop depending on that widget class while validation keeps working the same way.

Today `handleAutoDataTableValidatorEvent` checks that the event is non-null, then stores `getSelectedDataTableGrid()` in a local declared as `AutoDataTableGrid` and hands it to `view.validateDataTableGrid`. The local is the only reason the presenter imports the widget class. The grid type is probably changing elsewhere, by being moved, renamed or hidden behind something more abstract. If so, that typed local would make the presenter break, or keep it needlessly tied to the widget package.

The smallest fix is to pass the getter's result straight to the view and drop the import. Then the presenter compiles against whatever type the event and the view agree on. Re-declaring the local with a new type would only move the coupling. The null check on the event stays as it is. I still need to check that the event's getter return type and the view's `validateDataTableGrid` parameter type still match after the other changes. A test should confirm that firing the validator event with a selected grid calls validation on the view with that same grid, and that a null event does nothing.